The set-handle result mapping tells the outcome branches apart by comparing the response's type name against schema type objects, but it reaches those objects through unrelated, meaningless names such as ScreenResolution, DeviceLocale, Esn and TestAllocations. A reader cannot tell which branch is success, moderation, unavailable or validation without tracing each reference. The four outcome types of the set-handle union should be referenced by names that say what they are. The mapping to HandleRequestStatus must behave exactly as it does now.

Right now SetHandleRequest switches on the type name returned by setHandle?.values(). It compares it against expressions like ScreenResolution.values.NetworkError().name and DeviceLocale.valueOf.NetworkError().name. These lead to the success, moderation, unavailable and validation object types, but nothing in the code says so. Only the order of the branches and the HandleRequestStatus each one produces hints at the meaning. The union definition for UPISetHandleOutcome lists the same four type objects, and the same naming problem shows up in the handle-availability check and in the leaderboard mapper and fetcher.

The fix is to reference the generated schema types by their real GraphQL names: UPISetHandleSuccess, UPIHandleModerationError, UPIHandleUnavailableError and UPIHandleValidationError, each reached through its type() accessor. I am not adding a hardcoded string table or local constants. The comparison should stay tied to the generated type objects so it keeps using whatever name the schema types report. The accessor shape also changes, from nested chains like Esn.NetworkError.valueOf() to a single type() call. So the union's member list in UPISetHandleOutcome has to switch to the same references. CheckHandleAvailabilityRequest and the two leaderboard classes need the matching update, or they would still point at the old names. Other files probably refer to these types too and still need a look.

Behaviour must not change. Success is still the only branch that carries a handle. Each error branch still pulls its alert through the same accessor chain. A null setHandle or an unrecognised name still falls through to Unknown. A test should feed one response for each of the four type names and check the status, the handle and the alert. It should also cover a null result and an unknown typename, and confirm both give Unknown with nothing attached.